The identity-authentication screen is hard to maintain and partly fragile. The validity-period radio handler matches raw numeric resource IDs. Those numbers are assigned at build time, so any resource change can quietly stop the custom-date options from showing their date field. The image-picker result check also uses a bare number. Several names mislead: licence and permit fields have names unrelated to what they hold, the health-certificate image has a generic name, and the date-picker helper is misspelled. The vendor presenter repeats literal URLs next to constants that hold the same values. Behaviour should stay the same, but robust and readable.

Right now `onCheckedChanged` decides which radio button was picked by comparing against the integers 2131231444 and 2131231445. Each has only a comment, "option for picking a custom end date", to say what it is. Android assigns these IDs when the app is built. Adding or removing a resource can shift them, and the `when` branch then silently stops matching. That would leave `end_date_et` or `end_date_et2` hidden with "9999-12-31" still in it, even though the user chose a custom date. The fix is to match on `R.id.period_of_validity_rb1` and `R.id.period_of_validity_rb2`. The compiler then resolves the real IDs, and a renamed view fails the build instead of misbehaving.

`onActivityResult` has the same kind of problem with the literal 1004. It stands for the picker's "items returned" result code, so I'll compare against `ImagePicker.RESULT_CODE_ITEMS`. I expect that constant holds 1004, but I still need to confirm it in the picker library. If it differs, this is a behaviour change rather than a cleanup. The comment that only explained the magic number can go, because the constant explains itself.

The remaining work is naming. In the aptitude branch, `identityCode` holds the licence registration number. `operatorsCode` and `setProcess` hold the permit number and the permit title. I'll call them `licenseNumber`, `permitNumber` and `permitTitle` so they line up with `license_number_et`, `permit_number_et` and `permit_title_et`. Why the old names were chosen is unclear, and nothing depends on them outside this method. The argument order passed to `userPst.aptitude` must stay exactly as it is; only the names change. `shoeDataDialog` becomes `showDateDialog`, and both callers in the end-date click branches need updating.

The generic `pic` field is the health certificate. It is what upload slot 10 writes, what the "请上传健康证" check reads, and the third argument to `userPst.health`. I'll rename it `healthyPic`, which matches the server parameter `healthy_pic`. To keep the two sides consistent, the third parameter of `UserPst.health` becomes `healthy_pic` too, and the request still sends it under the `healthy_pic` key. I'll keep `healthPic` as it is, because it already maps to `health_pic`. The two names are close, so I need to be careful not to cross them when editing the upload `when` and the validation.

In `UserPst`, `intro()` and `notice()` post to hard-coded URL strings. Those strings are identical to the `INTRO` and `NOTICE` constants in the companion object, and a comment there warns that an endpoint change has to be made in both places. Using the constants directly removes the duplication, so that warning comment goes away with it. I'm not moving the other endpoints such as `health` into constants in this pass; that can come separately.

No user-visible behaviour should change. A test should check that choosing each "custom date" radio button makes its date field visible and clears it, and that the other option hides it and fills "9999-12-31". It should also check that a picker result with `RESULT_CODE_ITEMS` and non-null data is handled while a null intent is ignored. Finally, it should confirm that the health request still sends all three images under their existing keys, and that the aptitude request argument order is unchanged.